The booking's visit timer screen has a «Остановить все» button, but the two-value click handler it goes through doesn't handle that kind yet. Pressing it should stop every timer listed for the booking at once. Until it does, that button can't work, and the new timer screen is incomplete.

In ShutdownHook, the two-value lambda dispatch handles kinds 11/27 (state set), 9 (callback invoke) and 5 (uri open). Other kinds are left for when their callers are written. The timer screen's «Остановить все» (SwitchLambda3 kind 22) probably builds this hook with kind 26, passing the visible timer list as the first value and the BookingEditViewModel as the second. So I need a case 26 that walks that list, casts each entry to TimerRecord, and removes its id from the view model's bookingStore. Removal is the same operation the single-card stop uses.

The list passed in is the screen's filtered list for this booking, not the whole store. That keeps other visits' timers intact. An empty list simply does nothing. I also update the header comment to mention kind 26. A test should check that after the hook runs, only the listed timers' ids are gone from the store and that it returns UnitValue.INSTANCE.